Voice messages lose their length when they are sent. Today a recorded clip goes out as a bare file tag that carries only the file name. The recipient's server copy therefore shows a generic entry, and the chat row cannot show how long the clip is. The row also lacks a proper voice item: there is no voice icon, no tap-to-play, and no menu for switching to the earpiece. Wanted: when the duration of a voice is known, it travels with the message and the row displays it (for example 3''). Images go out as before.

At present the recording branch of sending (status code 3) passes the recording path to sendFile with kind 4 and directory "U_AUD". sendFile copies the file to dir/name, builds the tag with EmojiTagBuilder.build(kind, name), marks the message as media, and hands it to UploadSendTask. The image paths, cases 12 and the emoji-tag loop, also go through sendFile with kind 2 and "U_IMG". Nothing in this path carries a duration, so the receiving side has no length to show. pm.getAudioDuration(i) is probably the value to use here, but I still need to check what it returns and in what unit.

I want to pass the length inside the existing tag rather than add a new field to the message. I'll append it to the name after a NUL, giving name + "\0" + seconds, and only when seconds > 0. AudioParser is set up to split the tag's name on "\0" and take the second part as the length, falling back to an empty string. A NUL cannot appear in a file name, so the split is unambiguous. I'll add an int seconds parameter to sendFile. The image callers pass 0, so their tags stay exactly as they are now. An unknown duration also gives 0 and keeps the old tag, which older parsers still read.

One edge case is that the kept file is still named by the plain name, and only the tag text changes. UploadSendTask and anything else that reads the tag back as a file name probably needs a look, so that the suffix doesn't leak into a path. On the display side, AtSpan handles a voice by turning its fileName into a path in the "U_AUD" folder and its length into the content, with a voice icon. ChatMsgHelper plays links of type 8. hasMenu opens the menu for voices so the earpiece can be chosen.

The test should record a clip with 3000 ms of metadata and check that Bob's server copy reads "[Voice 3'']". It should also check that Alice's row shows 3'' with exactly one image span, and that tapping the row starts playback. The older voice test should now expect "[Voice]" instead of "[File]".